The product gallery screen, where users swipe through a product's images and video and can save the video, does not build. It calls pager, tab and adapter methods by short names that the AndroidX and Material libraries do not have. Several imports point at packages where the classes do not live. The download callback and the extra-image page factory no longer match the project's own APIs. I want the screen to compile against the real library and project APIs, with the same behaviour as before. Until it builds, the module containing it cannot ship.

The activity's logic is already clear. A ViewPager holds one page per model, including an extra image page past `pageCount`. An anonymous listener reacts to scroll, select and state changes. A two-tab TabLayout switches between the video and the pictures. A pager adapter builds video, remote-video, extra-image or image fragments by model type. `saveVideo` downloads to the cache and shows a loading dialog. What breaks it is the names it uses. The adapter extends `p_2` and overrides `a(int)`. The pager listener is `ViewPager.e_2` with methods `a`, `a` and `b`. Tabs are `TabLayout.h_2`, the tab listener is `TabLayout.b_2`, and calls look like `tabLayout.a(...).b()`. It is unclear what these names refer to, but they are not the public API of androidx.viewpager, androidx.fragment or Material tabs, so nothing resolves.

The fix is to map each call to the real API by what it does. The three pager overrides, in order, take (position, offset, pixels), then a single position that updates the page index, then a scroll state. So they are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, registered with `addOnPageChangeListener`. On the tab side, the `a(b().a(text))` chain becomes `addTab(newTab().setText(...))`. The lookup-then-select pair becomes `getTabAt(...).select()`, and the three listener callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The adapter becomes a `FragmentPagerAdapter` with `getItem`. I am keeping the behaviour inside each body as it is. That includes the 15% drag rule on the last counted page, the guard that only syncs tabs when exactly two exist, and `needScrollToDetail` being true only while settling from the last counted page.

The imports also need to follow where the classes actually live. `DotLinearLayout` belongs under `com.quarinex.ss.ui.product.view`. `DownloadCallback` is in `listener` and `DownloadInfo` is in `model`. The extra-image page no longer has a `Factory.newInstance`. Its static entry point is `KwProExtraImageFragment.Companion.create`, and it now takes an `AnimationImageActivity.VisibilityListener`, so the `visibilityListener` passed in must be that type. The image fragments were also moved to call `onVisibilityChanged`, and that interface definition in this activity still needs a look so it matches.

The download callback's methods are renamed to `onDownloadStart`, `onDownloadCanceled`, `onDownloadFailed`, `onDownloadProgress` and `onDownloadSucceed`. One detail needs care: the new progress signature orders its longs as (downloaded size, file size), not (file size, downloaded size). The body here is empty, so nothing reads those values today. Still, the parameter names should match the real order so nobody later reads them backwards. The loading dialog goes through `showDialog` instead of `showLoadingDialog`, which is probably the base activity's current name. The cancel, fail and success paths still call `hideLoading3`.

I considered adding local shims named after the current short names instead, but that keeps code unreadable and couples it to nothing real. Calling the library API directly is the only sensible route. On null handling, `getTabAt` can return null. The setup path already checks for that. The page-selected path dereferences directly, but it only runs when `getTabCount()` is 2 and asks for index 0 or 1, so that is fine.

To verify, the module must compile first. Beyond that, a test or manual check should cover several things. Swiping to a page past position 0 selects the second tab, and back to 0 selects the first. Tapping a tab moves the pager only when they disagree. The close button shows only on tab 0. The extra page does not change the "n/total" text. Saving a video shows a non-cancelable dialog that is dismissed on cancel, failure or success, with the matching toast.